Three test classes (AuthTest, FeedTest and ViewersTest) each carry their own copy of the same chores. One is writing a small PNG fixture into the app's files directory. The other is picking channels in the channel selector and applying the choice. The copies have drifted apart. Some tap whichever row happens to be first rather than the channel named in the fixture, and the PNG writers differ in size and content. I want both chores to live once in the shared test base, so every test picks channels by title and writes images the same way.

Each subclass of AppTest does the selector step its own way. AuthTest's chooseChannelAndApply waits until recycler_select_chats has any child, clicks getChildAt(0), applies, and waits for recycler_tape. ViewersTest waits for a TextView reading "Media News" but then also clicks child 0. FeedTest finds the TextView by title and climbs parents until one sits directly in the RecyclerView, then clicks that. Only FeedTest really selects by title. The others work only while the wanted channel is the first row. On the image side, FeedTest has a fixed 40×30 png(name), ViewersTest has its own png(name, w, h), and AuthTest builds an 8×8 bitmap inline.

I'll add chooseChannels(String... titles) to AppTest. For each title it waits for that row, clicks it, idles, and after the loop clicks floating_action_button_select_channels. Rather than climbing parents the way FeedTest does, a row(recyclerId, text) lookup scans the RecyclerView's direct children and returns the first child that contains a TextView with exactly that text. That gives the clickable item without any parent walking, and it returns null while the list is missing or still empty. The shared png(name, width, height) fills the bitmap with blue and sets pixel (1,1) to red, so it needs both sides to be at least 2. The current sizes are 8×8, 40×30 and 16×12. It writes relative to getFilesDir(), so ViewersTest's fixtures must be renamed "media/…" to keep landing in its media folder. AppTest also needs File, FileOutputStream and IOException available, which still needs a look.

Callers then switch over. FeedTest drops its find helper, and ViewersTest's type-based find loses its unused predicate. AuthTest's replacement call sites must now wait for recycler_tape themselves, since chooseChannels stops after applying. The existing flows through to the feed are the check: FeedTest's merged posts, ViewersTest's four post views, and AuthTest's login paths should all still pass.